When a delta arrives without a column that the history has, the delta save throws while aligning column types. It should instead reach the schema check and go down the mismatch path, like a delta that adds a column. It should not crash.

Right now the code folds over every field in dfRaw.schema and calls withColumn with col(name).cast(...) on dfDelta. If the history has a column that the delta lacks, that col reference cannot be resolved and the job throws. This happens before schemaMatches(dfRaw, dfDelta) ever runs, and the existing comment says as much. A narrower incoming schema, such as the first file after history has been widened, therefore crashes instead of being treated as a schema change. The cast exists only to align the types of columns both sides have in common. So I want to filter the history schema down to the names present in dfDelta.columns before folding. Columns that are dropped or added then stay unequal and fail schemaMatches, which is the path meant to handle that.

I prefer filtering over adding the missing columns as typed nulls. Adding them would make the schemas look equal and hide the drop. The test should cover this sequence: save a wider delta, then save the narrower original. The call should return true, and the history columns afterwards should probably be modifiedts, pk and val. Whether the mismatch branch merges the schemas or rewrites the history still needs a look.